The home feed tests still expect English labels: "Categories", "Coupons", "Live" and "Lucky draw" for the menu icons, "Search goods" for the search hint, and "Free delivery on orders over 99" for the notice. The content the test server seeds is moving to the Chinese text the real backend serves, so these assertions need to follow it. The tests should check the Chinese labels end to end, both in what the feed shows and in what it hands to the search, notice and menu screens. That keeps the tests honest about how the app handles real CJK content.

Today the home feed test opens the feed and checks the rendered text. It looks for "Categories" and "Lucky draw", the free-delivery notice, the "Ann分享Navel oranges 5kg" share line, and "Search goods" in `tv_search_tip`. It then follows the flows. Tapping the search tip should pass the hint text as `BSNL_search_key` to `SearchActivity`. Tapping the notice detail should open `WebViewActivity` with the notice title in `BSNL_title`. `menuIconsOpenWhatTheyName` finds each menu icon by its visible label through `tapIcon` and checks which screen it opens. All of these labels are server-provided data, not app resources, so they change whenever the seeded fixtures change.

The need comes from the fixtures switching menu names, the search hint and the notice title to Chinese. The other tests moving in step show the same pattern: material categories, material titles, the goods service text and the address parsing input all become Chinese. Product names such as "Navel oranges 5kg" stay English in those tests, so I keep them as they are here. The "分享" in the share line is already Chinese, probably from an app string, and needs no change.

I could make the assertions read the expected values back from the server's data instead of hard-coding literals. That would hide regressions, though. The point of these checks is that a known, concrete string comes back out intact in the view text and in the intent extras. I also can't switch to `R.string` lookups, because these strings don't live in the app. So I replace each English literal with its Chinese counterpart: 分类, 优惠券, 直播, 抽奖, 搜索商品 and 满99元包邮. The coupon URL, the notice URL and the target activity classes are unchanged.

The edge cases are mostly about matching. `tapIcon` locates an icon by its text, and `contains` checks run over the concatenated `texts(feed)` output. Both need exact equality of the CJK strings, so the fixture values have to match character for character, including the full-width versus half-width form of the digits in 满99元包邮. I'll check the seeded data to confirm it uses ASCII "99". The search hint must go into the intent unchanged, not trimmed or re-encoded. This test pins that down by asserting `BSNL_search_key` equals the displayed hint.

Beyond this file, the fake server's seed data for menus, notices and the search placeholder has to change to the same strings, or every assertion here fails. Any other test that names those menu icons or the notice by text probably needs the same update, and I'll grep for the old English labels to find them. The tests should show that the Chinese labels render, that each label still routes to the right activity, and that the exact label text is what arrives in `BSNL_search_key` and `BSNL_title`.